The BLE service test mixes two concerns: it checks that the connection follows the sensor going out of range and coming back, and also that it follows Bluetooth being switched off. The sensor-presence part belongs in the Home live-pulse test, where the UI reacts to it. Keep the service test focused on Bluetooth.

Right now connectionFollowsTheSensorAndBluetooth pairs, then makes the sensor go away and checks two things: observeDeviceConnected emits false and observeBatteryLevel emits -1. It then brings the sensor back, expects connected to be true again, and only after that toggles Bluetooth off. The Home live-pulse test already drives the same goAway and comeBack sequence and checks the icons and pill visibility. So those service-level assertions fit better there, read through run.app.getBleService(). That way one place checks that the service state and the UI agree.

I'm moving the out-of-range part rather than copying it, so it isn't asserted twice. I'm renaming the test to connectionFollowsBluetooth so the name says what it covers now. After pairing, the remaining flow starts straight from setBluetoothEnabled(false) and settle, then expects false for connected. I'll check that the pairing state right after pair() still gives the Bluetooth assertions a connected starting point, since they no longer run after a comeBack.